When a classification cannot be deleted because only logical lists use it, the error message arrives as "!3", with an empty classification part. The explanation built from that message then goes wrong. Users should still see which logical lists depend on it.

The catch block splits the exception message on "!" into a classification part and a logical-list part. It then splits the first part on "," and passes every id to Integer.valueOf while it builds the explanation in a StringBuilder. For "!3", the first element is an empty string. Java's "".split(",") returns a one-element array holding "", so the loop tries to parse "" as an integer. That throws NumberFormatException inside the try, and the output probably degrades to whatever the catch does. Either way, the logical list "3" never gets reported properly.

The smallest fix is to treat an empty classification part as no ids at all: use an empty array when classifOrLogicList[0].isEmpty(), and otherwise split as before. I will leave the logical-list half as it is, though it still needs a look for the opposite case. I will also update the format comment to include the "!3" example. A test should delete a classification that only a logical list references. It should assert that the message names that logical list and carries no classification label.